The course player opens its report screen and its in-video test page by typing the screens' class names out as strings. A renamed or moved screen then breaks only when a user taps, and the compiler never catches it. Both launches should point at the real screen classes, so that a broken reference fails the build rather than a user.

In CoursePlayerActivity, the report action builds its Intent with setClassName(this, "com.elnoren.mobile.group.ui.GroupReportActivity"), and the in-video test launch does the same with "com.elnoren.mobile.player.course.CourseVideoWebActivity". Because they are strings, a typo or a package move can't be seen until the startActivity call fails at runtime. The fix is the explicit-class constructor, new Intent(this, X.class). That needs an import for GroupReportActivity. CourseVideoWebActivity shares this activity's package, so it needs no import. The extras attached afterwards (uid, puid and the rest of the bundle for reporting, testItem for the test) stay exactly as they are. So do the testLaunched guard and overridePendingTransition(0, 0).

The same string pattern appears elsewhere, in AttachmentActions, MyInfoNavigator, VoiceBallView and NoticeBodySecondItem, and I'm converting those alongside for consistency. The others that remain probably still need a search. A Robolectric test should pin down two things. After the player advances to the test point and pauses, its next started Intent must build a CourseVideoWebActivity that loads the test URL. Clicking tvReport must start an Intent aimed at GroupReportActivity.